Resource lookups across the boost, junk-clean and quick-notification screens go through helpers with an unclear "2" suffix, such as getColor2, getString2 and getDimensionPixelOffset2 on ResourceUtils. Nothing at the call sites says why the suffix is there or how these differ from the plain names, so readers have to guess which one to use. Every screen should fetch colors, strings and dimension offsets through the plain-named ResourceUtils accessors, with one consistent convention. Each screen must keep the same background colors, texts and sizes as today.

In QuickBoostActivity, every background change on bgView goes through ResourceUtils.getColor2. That covers startBoostFlow with boostengine_main_top_color, the superBoost/else branch that picks boostengine_main_top_color or boost_quick_bg_90, and showWindowResult, the runOnUiThread block before showTickTips, and showRocketResult, which all use boost_quick_bg_90. The super-accelerate click handler gets its guide text from getString2 before calling AccessibilityUtils.showGuide. The same suffixed helpers appear in BoostActivity, QuickNotifyAdapter and JunkActivity, including getDimensionPixelOffset2 for button heights, popup offsets and text size.

I want every caller on the plain names: getColor, getString and getDimensionPixelOffset. I could leave the suffixed methods as thin aliases, or move only some screens over. Either way the code keeps two names for one lookup, and the confusion stays. A full move across all callers, done together, leaves one convention. It also means any leftover suffixed call is easy to find by searching.

The main risk is behavior, not naming. Before I switch, I need to confirm in ResourceUtils that the plain accessors resolve resources the same way the suffixed ones do: same context, same handling of color state or theme, same return types. If they differed, the translucent boost_quick_bg_90 overlay or the main top color could shift, and this would be hard to catch by eye. The string lookups should return the same text for base_super_accelearte_recommand_tips, boost_total_memory, qnb_defaults and the junk strings. The dimension calls need the same integer offsets, because they feed layout heights, popup positions and setTextSize with unit 0. The lookup in the runOnUiThread runnable keeps the same threading as before. Whether the suffixed helpers should then be deleted or kept depends on what the rest of the project still calls. That needs a search rather than an assumption.

A test should show that, for the resource IDs these screens use, the plain accessors return values identical to the old helpers: colors, strings and pixel offsets. That matters most for boostengine_main_top_color, boost_quick_bg_90 and the QuickNotifyAdapter label colors used in buildLabel's spans. A build with no remaining references to the suffixed names confirms the migration is complete.